When an agent answers with a key-mismatch status and no handshake host has been set up, the client fails with a null-pointer error instead of a proper communication error. Callers should get the usual key-mismatch CommException so they can handle it like any other agent failure.

In EMDClient's catch block for CommException, error code 5 leads straight to s_hsHost.resolveKeyMismatch(m_urlStr), followed by a retry. The comment there says s_hsHost needs no null check because code 5 only comes from a KEY_MISMATCH status. That reasoning is wrong: the status comes from whatever agent answers, and it says nothing about whether a handshake host was ever registered. With a remote client and s_hsHost null, the call throws a NullPointerException, and the caller loses the real error.

I am not going to invent a fallback recovery. Without a handshake host there is nothing that could resolve the mismatch, so I add s_hsHost != null to the condition. That lets code 5 take the same path as the other codes, which probably rethrows it, though that part of the catch block still needs a look. The comment should also say why the null case passes the error on. For the test, I register an agent context that returns the X-ORCL-EMRS header set to KEY_MISMATCH. I then create a client with createRemoteEMDClient and assert that getTargetTypes throws a CommException whose code is CommException.KEY_MISMATCH, which is probably the same value as 5.